Calling getData on the custom grid of fields for a TEXT_WITH_LABEL field returns the wrong value. It reads the expandable edit text that belongs to the EXPANDABLE_EDIT_TEXT type, not the value the label row actually shows. A field filled with a simple text such as "4B" does not return "4B", so screens that read values back from the grid get wrong data for these rows. getData should return the text shown in the text-with-label view for that field. Dropdown and expandable edit text fields should keep working as they do now.

Right now getData finds the item view for a field name, wraps it with ItemCustomGridViewForFieldsBinding.bind, and branches on the view type. The TEXT_WITH_LABEL branch is a copy of the EXPANDABLE_EDIT_TEXT branch and calls viewExpandableEditText.getTextFromBaseEditText(). The KDoc even states this. That view is not the one that holds a label field's value, so the result has nothing to do with what the user sees. The fix for that branch is to ask binder.viewTextWithLabel for its data with getData(). The KDoc needs rewording so it stops describing the old behaviour.

While I'm here, I want every place in this class that reaches into an item view to use the same binding the item was created with. The methods that disable and enable the dropdown, setDropDownViewSelection and getData all call bind(mView) to get a binding on the spot. I'd rather fetch the binding already attached to the row with DataBindingUtil.getBinding, so reads and writes go through the object the grid set up. The `!!` asserts that each row was inflated through data binding. That is probably true, but I still need to check how the item views are inflated. If any row is built without data binding, this will throw instead of quietly making a binding.

On edge cases: getViewFromFieldName can still return null. In that case getData falls through to the code after the if, which I'm leaving alone. Unknown view types still return "". Only the TEXT_WITH_LABEL branch changes what it returns.

The test should build a CustomGridViewForFields with a single TEXT_WITH_LABEL field named "Unit" and fieldValueForSimpleText "4B". It should then measure and lay the grid out at a fixed size, because the item views probably only exist once layout runs. Finally it asserts that getData("Unit", TEXT_WITH_LABEL) returns "4B". That proves the value comes from the label view and not from the expandable edit text, and it exercises the getBinding lookup on a real inflated row.